The personal dress page lists every dress in one flat grid. Dresses are not grouped by the series they belong to, so with several series it is hard to see which dresses go together. The list also has no loading or failure state of its own. The page should instead show the product's dresses grouped by series, with dresses that belong to no series first. While the list loads it should show a spinner, and a failed load should show the error layout. Tapping a dress must still apply it or open its detail as it does today. The banner and expand section stay as they are.

Today `PersonalDressFragment` owns the list directly. In `onViewCreated` it finds the `personal_dress_list` RecyclerView and gives it a `GridLayoutManager` built from `spanCount`. The adapter is a `PersonalDressAdapter` that wraps `DressApplyAction(this)`, and an observer on `mViewModel.dressList` feeds it. The view model comes from `ViewModelProvider(this)`, so the fragment owns it alone. `onConfigurationChanged` picks 4 columns in landscape and 2 otherwise, and pushes that into the grid's layout manager when it changes. Nothing in the list knows about series, and the grid has no idea whether data is still loading or failed.

The grouped list is sizeable: it needs a group adapter (`PersonalDressGroupAdapter`), a linear outer list, a loading view and a `MelodyErrorLayout`. I don't want all of that in this fragment, which already handles the banner, the expand indicator and toolbar scrolling. So the list moves into a child fragment that owns those states. The parent only hosts it in a container, `personal_dress_list_container`. That container id has to exist in the parent's layout in place of the old RecyclerView, and the layout file still needs a look. I could keep the flat adapter and just swap it for the group adapter in place, but then the loading and error handling would also land in the parent. A separate fragment also works when it is not hosted here: if its parent is not a `PersonalDressFragment`, it opens the detail itself rather than going through `DressApplyAction`.

The parent and child must see the same data and the same address, product id and colour. So I'm scoping `PersonalDressViewModel` to the activity with `ViewModelProvider(requireActivity())` in both fragments. The child gets the parent's `arguments` as-is, so both write the same fields from the same bundle. That double write is harmless. The risk of activity scope is two dress pages in one activity sharing state. That probably doesn't happen, but it is worth keeping in mind.

The child fragment manager restores its fragments after recreation, so adding the child every time in `onViewCreated` would stack duplicates. I'm giving the child a fixed tag in the companion object and only adding it when `findFragmentByTag` returns null. I'm using `replace` so the container holds exactly one list.

With the grid gone, the `dressList` observer, the adapter field and the RecyclerView and GridLayoutManager imports go away. The span-count update in `onConfigurationChanged` has nothing to act on now. I'll keep computing `spanCount` and store it without the compare. I'll log the new value through `LogUtil2.d` with a `MessageSupplier` so a rotation is visible in logs. The call that reposts `SummaryLayoutTask` for the banner stays, because the banner still needs to re-measure on rotation. Whether the group adapter wants the span count is for the child to decide later.

Tests should pin down these points:
- After a rotation or process recreation there is exactly one list child under the container tag.
- The parent and child get the same view model instance.
- Tapping a dress inside this page still goes through `DressApplyAction` with the item and its position.
- Groups are ordered with the dresses that have no series first.
- The loading and error views show for the matching states.